The /boss command has three rough edges. First, "/boss set" stores the spawn point by truncating the coordinates toward zero. At negative positions the saved block is one off from where the player stands: x = -3.7 becomes -3 instead of -4. Second, "/boss slayer" gives the armor set but then also prints the help text. Third, giving an item to a player who is not online, such as "/boss slayerleggings Nobody", fails with an internal error, both in-game and from the console. The wanted outcome is that the saved spawn point is the block the player stands in, the slayer command stops after its confirmation, and an offline target gets a clear "Player X is not online." reply.

Today the set branch casts each of getX, getY and getZ straight to int. That truncates toward zero, so any negative coordinate with a fractional part lands one block toward the origin. The help I want is the block the player is standing in, which means rounding toward negative infinity. Wrapping each value in Math.floor before the cast does this. It leaves positive values unchanged, so 10.7 still saves as 10. The comment that documents the truncation has to be rewritten too, otherwise it contradicts the code.

The slayer branch fills the inventory and sends its message, but it never returns. It also sits in an if/else-if chain where the args.length == 2 branch is the else. So after giving the set, execution falls through to the help lines further down, and the player sees the help after the armor message. Adding return true after the confirmation fixes this, and the comment describing the fall-through goes away.

For the named-player forms, every piece branch calls Bukkit.getServer().getPlayer(args[1]) and uses the result at once. With no matching online player that result is null, the next line throws, and Bukkit reports the generic internal error. I could add a null check inside each piece branch, but there are many of them, in both the player path and the console path. One check at the top of each args.length == 2 block covers them all, and it can use the same lookup. On null it should send "&7Player &6<name> &7is not online." through Core.translate and return true. In the console block the message goes to sender, because there is no player object there.

One edge case: the check runs before the piece name is checked, so an unknown piece aimed at an offline name now gets the not-online message rather than whatever the fallback used to say. That seems acceptable. Tests should pin down four things. A player at z = -3.7 saves -4, and the value survives a restart. The slayer command produces exactly one message, the confirmation. "boss slayerleggings Nobody" replies with the not-online text. The console path behaves the same way for an offline name.